The XoRecord list item in the wallet feature builds its row modifier through an opaque helper, `d.e(Modifier, 1.0f)`, and relies on an unclear `ItemScope` type. It should read as ordinary Compose code: a row that fills the available width, using the standard lazy item scope.

Today XoRecordItem4 looks up the record at `index` and draws a ButtonChipsRow with `d.e(Modifier, 1.0f)` as its modifier. The context and `1.0f` argument probably make this a full-width fill, but `d` and `e` don't say what they do. The item scope comes from `unnamed.ItemScope`, which is just as unclear. I'll switch to `Modifier.fillMaxWidth()`, since its default fraction is 1f, and alias `androidx.compose.foundation.lazy.LazyItemScope` as `ItemScope`. The alias means the class signature and its callers don't change.

The same pattern turns up in the entitlement, agency, room-plan and progress-spacer items. Those have to change together so no caller is left on the old helper. It's worth checking that ButtonChipsRow still accepts a plain Modifier. A UI test should confirm the row spans the full list width, and that an out-of-range index still throws as the existing comment says.